The water heater notification settings screen misbehaves when requests fail. If saving a notification toggle fails with an error other than the two already handled (1000 and 401), the switch keeps showing the new state even though the server never accepted it. If loading the notification list or the preferences fails with such an error, the spinner keeps spinning forever. And if the user leaves the screen while it is still loading, the load is dropped and the spinner never goes away on return. The screen should always show the true saved state, never hang, and finish loading after a pause.

Today `updatePreference` sends the new value for a toggle, and its error handler only acts on `errorStatusCode` 1000 and 401. For 401 it sends the user to `WelcomeActivity`. Any other failure is ignored. The switch has already flipped in the UI, so it now claims a setting the server rejected. The two requests in `loadNotifications` have the same gap. As the method comment says, when either fails the views are never built and `progressBar` stays visible. The user sees an endless spinner with nothing to retry. Separately, `onPause` calls `subscriptions.clear()`, which unsubscribes any load still in flight. Nothing restarts it, so coming back to a half-loaded screen leaves the spinner up for good.

For a failed save, I want to put the switch back. I don't hold a reference to the `Switch` that fired the change. So I'll walk `notificationContainer` and find the child whose `R.id.notificationValue` switch has text equal to `notificationData.getDisplayName()` and is still checked in the attempted state. I get that attempted state by parsing `value`, which is probably the string form of the boolean that was sent. Checking `isChecked() == switchState` as well means I leave alone a switch the user has already toggled back. Before calling `setChecked(!switchState)` I must remove the listener, or the revert would fire a new save request. Afterwards I reattach a fresh listener through `createCheckedListener(notificationData)`. Because `notificationData` is now captured by the anonymous subscriber, that parameter has to become `final`. I could instead rebuild the whole list or reload preferences, but that costs another round trip and wipes out any toggles still pending.

For the two load failures, the simplest fix is to hide `progressBar` in the fallback branch. That way the screen at least stops looking busy. I'll update the `loadNotifications` doc comment so it no longer says the progress bar stays visible.

For the pause case, I want to reload only when a load was actually interrupted. The visible progress bar is a good signal of that. `onPause` will record into a flag whether `progressBar` is non-null and visible, and then clear subscriptions. `onResume` will call `loadNotifications` if the flag is set, and clear it first. That avoids refetching on every resume when the data is already shown. `onCreateView` resets the flag, because it starts its own load. Without the reset, a view recreated after a paused load could load twice. The null check covers `onPause` running before the view exists. One edge case: after a failed load the bar is now hidden, so pausing and resuming won't retry. That matches the intent of only resuming interrupted work.

Tests should check four things. A save error other than 1000 or 401 leaves the matching switch in its previous state and does not send a second request. Other switches with different display names stay untouched. A failure of either load request hides the progress bar. Pausing during a load and then resuming triggers exactly one new load, while pausing after a successful load triggers none.